Response-code handling across the driver app's view models and dialogs compares the server's result field against bare integers such as 200 and 711. The meaning of each code lives only in nearby comments, and a renumbered code has to be hunted down by literal value. The transfer and assign flows in DriverFixedTransferViewModel, and the other callers, should read these codes from one shared, named definition, with behaviour unchanged.

In DriverFixedTransferViewModel, both the transfer and the assign callbacks switch on response?.result. On 200 they show a success toast, "订单转派成功！" or "订单分派成功！", and call dismiss(). On 711 they open UserMethodDialog().show711Dialog with context and response.objInfo. Any other value only hides the loading. The same literals 200 and 711 are repeated across other view models, and GradOrderCommonReturnDialog and BigOrderDetailsModel branch on more of them (702–708, 710, 713, 714). Nothing ties these numbers together, so a typo or a server-side change would fail silently.

I'll reference NetCode.RESULT_CODE_SUCCESS and NetCode.RESULT_CODE_711 from com.pelvotra.base_mvvm.net, and add the import. Those constants have to hold exactly 200 and 711. A Kotlin when can only match them against result if they are Ints, so I should confirm NetCode defines them as Int rather than a different type. I'm deliberately not switching to an enum or sealed class. That would mean converting result at every call site and would change how unknown codes fall through to the default branch. The null-safe response?.result stays as it is. The other files get the same substitution. A test should check that 200 still toasts and dismisses, 711 still shows the dialog, and any other code only hides loading.